The commission list screen still builds its own "getcommission" request by reading the stored mobile number and password, wraps it by hand, and parses the raw response string itself. Other screens now share a common session base that does this. This screen duplicates that logic and handles errors differently. On a network error it only shows a toast with the internal request name, which tells the user nothing. It should behave like the other session screens: the same request building, success check and error reporting. Its current results, namely the slab list, the service filter and the failure message, should stay the same.

Today the activity extends BaseActivity2. In onCreate it pulls the user details from PrefManager and builds a JSONObject with MethodName "getcommission", UserID set to the mobile number and Password. It puts that under a "Request" key in a HashMap and sends it with execute(1, AppController.domain, params, "getcommission"). In onResponseHandler it parses the string itself and checks statuscode against "TXN" without regard to case. On success it fills the slab list and the service spinner. On failure it toasts the "status" field. A JSONException is only printed. onErrorHandler hides the progress bar and toasts requestCode, which is just the literal "getcommission" and is no use to the user.

The cause is that this screen never moved onto the shared SessionActivity base. So it repeats the credential lookup and the envelope format, and it reports errors in its own way. I want to extend SessionActivity instead and let it build and send the request. I will use request("getcommission") passed to call. The response comes back through answer(requestCode, answer, ok), which hands me an already parsed JSONObject and a success flag. Since the flag replaces my own "TXN" check, I still need to confirm in SessionActivity that ok means exactly that check. The imports for PrefManager, AppController, HashMap and BaseActivity2 then go away. I prefer this over keeping BaseActivity2 and only tidying the request code, because the aim is one path for session calls, not a second copy that looks cleaner.

The body of the success branch stays as it is. "All Services" goes first, then each distinct Service value in the order it first appears. The selection listener maps position 0 to null and otherwise filters by the item text. show(null) renders the full list. The failure branch still toasts the status text. The progress bar is still hidden before the response is examined, so it clears in both branches. answer declares throws JSONException, so a missing "data" or "Service" key now goes to the base class instead of being printed here. I probably need to check what the base does with it, so the screen does not just sit there after hiding the spinner.

For network errors I keep the override only to hide pdType, then defer to super.onErrorHandler. I assume the base shows a proper message there, which also needs a look. The override has to stay, because the base cannot know about this screen's progress bar. The VolleyError import is still needed for that signature. The show method and the adapter are not touched.

A test should check several things. The request carries the getcommission method name with the stored credentials, in the same envelope as before. A successful response fills the spinner with "All Services" plus distinct services in first-seen order, and picking one narrows the list while position 0 shows everything. A failing status toasts the server's status text. In every outcome, success, failure and network error, the progress bar ends up hidden. A network error should no longer show the bare request code.